PortAssigner carries some needless noise: casts to a type the value already has, and a local variable in createPortSpec that is assigned and then returned at once. This clutters reading and may draw linter warnings. Tidy these spots without changing behaviour.

In the loop that builds the wrappers, `candidate` is already declared as a Candidate, yet it is cast to Candidate before going into sortedEntries. In the lookup path, `topCandidate` is declared as PortCandidate, the type pickBest returns, and it is still cast to PortCandidate on return. Both casts do nothing at compile time or at run time. createPortSpec puts the result of the ternary into `candidateSpec` and returns it on the next line, so the name adds nothing.

I drop the two casts and return the ternary directly. Nothing else is touched: the shared wrapper between sortedEntries and entriesByCandidate, the null check on topCandidate, and the isOutput choice between ArrowStyle.horizontal and ArrowStyle.vertical all stay the same. No other file needs to change, since no signature moves. Existing tests covering port selection and spec creation should pass unchanged. A new test would only restate the current behaviour, so I don't plan one.